Context and logging helpers are scattered across the code base. There are two separate `LogUtil` classes in different packages, plus a `ContextUtil`, and call sites pick between them inconsistently. The toast wrapper that shows countdown toasts still depends on the old helpers. We want every caller, this toast class included, to use one app-wide logging entry point and one context helper. That gives error lines a single destination and a predictable format, and lets the old helper classes be retired. What the toast does on screen must not change.

ExToast gets its application context from `ContextUtil.getAppContext` in its constructor and builds its `Toast` from it. It logs its life cycle through `LogUtil.e`: show, the reflective TN setup, the direct TN call, hide, hide finish and each countdown step. Other callers in the project import a `LogUtil` from `com.syvitia.util` or from `com.syvitia.log`. The cause here is duplication, not a defect in the toast. Once the shared helpers are consolidated, this class has to follow them, or it blocks removing the old ones.

I'm mapping the calls one to one. `ContextUtil.getAppContext(context)` becomes `ActivityContextUtil.getAppContext(context)`. That method returns the context's application context, falls back to the context itself if that is null, and remembers the first one it sees. Given a null context, it returns the stored or currently running Application. Each `LogUtil.e(msg)` becomes `Logger.e(msg)`, which uses the default tag. I'm keeping the single-argument form rather than adding a per-class tag, so the "ExToast:" prefix stays inside the message as before. Reflection, ToastUtil notifications, the API 25 branch and the animation all stay untouched.

One behavioural point to be aware of: `Logger.e` always writes to logcat, and once `setLogPath` has named the UI log file it also appends the line there. ExToast's lines are e-level, so every show, hide and countdown tick will land in the file the feedback screen uploads. That is probably acceptable, but it is noisier than a debug-level line. Whether the old `LogUtil.e` also wrote to a file still needs a look, and so does downgrading these lines to `Logger.d`. That would be a separate decision, so I'm not changing the levels now.

Every other importer of either `LogUtil` or `ContextUtil` has to move too, as the chat listener and receipt callback do, before the old classes can go. A test should pin down three things. Constructing ExToast with an activity context stores the application context. A null context falls back to the running application rather than throwing. Show and hide still toggle `showing` and emit their error lines through the new logger.